Pressing back on the video choice screen crashes when it was opened without any videos, as happens when a caller passes none. Back should simply close the screen and report an empty result to the caller. Users must be able to leave it without the app dying.

In ChangeVideoActivity, onBackPressed sets result code 55 with the "videos" extra, built by casting selectedVideos to a non-null ArrayList<TrainingVideoInfo>, and then calls finish(). When the screen is opened with a null video list, selectedVideos is probably still null at that point. In Kotlin, a non-null `as` cast on null throws, so the activity crashes before finish() runs. I don't want to invent a default empty list or rework how selectedVideos gets populated, because that would change what callers receive. The smallest fix is to make the cast nullable, ArrayList<TrainingVideoInfo>?, so a null list goes into the extra and the activity still finishes. Callers reading "videos" probably already have to cope with a missing list, but that still needs a check.

The test in TrainThemeActivityTest signs in as a manager and builds the activity through the companion's createIntent with a null list and -1. It then presses back and asserts that isFinishing() is true. This pins down both things: back no longer throws, and the screen actually closes.